In the user search screen, a search that finds nothing shows the "no results" message, but the users from the previous search stay listed under it. This is confusing and wrong. When a search fails or returns nothing, the old results should go away.

Right now the callback in SearchUserActivity checks users.isSuccess(). On success it sets the label to the "搜索'…'的结果" text, makes it visible, and the rows are replaced with the new results. On failure it only shows the label with the "抱歉没有搜索与'…'相关的内容" text. The adapter is never touched in that case, so the rows from the last successful search stay on screen. That matches the comment, which says the previous rows stay. The behaviour itself is what needs to change.

In the else branch I will clear mAdapter.getDatas() and call notifyDataSetChanged(), then update the label as before. I also need to fix the comment so it says the rows are cleared. This relies on getDatas() returning the adapter's own mutable list and not a copy, which I should check. A test should search for a term that matches, then for one that fails, and check that the list is empty and the no-result label is showing.